The Bài cào board has no working invite or setting menu, and it does not answer an add-friend reply. Tiến lên already has both. Bài cào should get the same popup menus and the same add-friend toast, so the two boards behave alike.

BoardMenus maps an activity to its popup menus. Today inviteMenu and settingMenu only recognise TienLenBoardActivity and return null for anything else. That means shared code asking for Bài cào's menus gets nothing back. I'll add a BaiCaoBoardActivity branch to each, returning its inviteMenu and settingMenu fields. Those field names differ from Tiến lên's invitePopup and settingPopup, so the branches can't be merged into one. I leave dismiss as it is.

For reply 32, the code-to-string choice currently lives inline in BoardMessageHandler. Code 0 means success, 1 means already a friend, and any other value means too many friends. Bài cào's new handler needs the exact same mapping. Rather than copy the ternary, I'll move it into a static friendResult in BoardMenus, which now imports R, and call it from both handlers. A test should check that 0, 1 and another value such as 2 or -1 each map to the right string resource.